The team meeting screen, like the other team screens, calls helper classes whose names say nothing about what they do, such as a_2 with overloaded a/b methods and f with a/b. Reading intent extras and logging are hard to follow or review because of this. The team screens should call these helpers through names that state their purpose, and their behaviour must not change.

In TeamMeetingActivity, initData reads the member list, the group id and the company logo id from the intent through a_2.b and a_2.a. It logs through f.b, and the click handler also logs the groupId through f.b before it asks TeamModule for the meeting call. Nothing about a_2.a versus a_2.b tells a reader that one returns a String extra and the other returns a typed extra with a default. The sibling fragments and IMSDKTeamSettingActivity use the same helpers. There, a_2.a is also overloaded as a put on an Intent, and l.d is really a network connectivity check. I'm renaming the helpers throughout: IntentUtils with getStringExtra, getExtra and putExtra, LogUtil with d and e, StorageUtil.isNetworkConnected, and BaseTask for the task callbacks. Splitting the overloads into separate names reads better than keeping a_2.a for both get and put.

In this file only the imports and call sites move over. Argument order, the null default for CONTACTINFOLIST, and the casts stay as they are, so refreshData still sees a null list when the extra is missing. Every caller across the project has to switch in the same change, or the build breaks. A compile check plus a quick test that an intent without the member extra still gives a null list should cover this.